The banner callback classes still use the null-check helper under its old name, ObjectUtil, while the shared util library now provides it as ObjectUtils. The banner code should compile against the renamed helper, keeping the null-listener guard unchanged, so the module builds again.

BannerLoadNotifier is a Runnable that, when run, reads the Gdt banner's listener through GdtBanner.getListener. Only if that listener is non-null does it call onBannerLoaded with the banner view and report the load through AdEventReporter.reportLoaded with position and "1". The null check goes through com.elvatix.library.util.ObjectUtil.isNotNull. The sibling banner classes (the Mintegral notifier, TouTiao's dislike, express-loader and interaction listeners) and the new BannerListenerProxy all use ObjectUtils. So the helper is probably being renamed across the project, and this file has to follow.

The fix is just the import and the single call site. The behaviour must stay the same: no listener means no callback and no report. I'm not replacing the check with an inline `!= null` here, because consistency with the rest of the banner package matters more. Other renames nearby, such as AdErrorFactory.createError, reportClick and doBindAd, don't affect this class. A test should pin down that run() calls onBannerLoaded and reportLoaded once when a listener exists, and does nothing when it is null.